The upcoming-tournaments category fragment in the poker lobby does not build against the current helper and currency APIs. Several of its calls use names or signatures that no longer match: currency lookup by code, the buy-in range query, the min/max slider labels, view styling, and the action fired when a category is selected. The fragment should compile again and keep its behaviour: style the view, build the buy-in slider with labels, and run the category action.

The fragment reaches helpers through calls that no longer line up with what they target. It resolves a non-play-money currency with Currency.fromCode, gets slider values from queryBuyInRanges, builds the slider labels by calling getValueText with four arguments, passes styleConfig straight into StyleBinder.styleView, and executes getCategoryStyle(categoryId) through ActionHandler. The same code-to-currency lookup is also being moved to Currency.CurrencyInfoFactory.fromCode in PokerCategoryTabFragment, so the fragment should use that nested factory and not keep a separate path. The range query should be parseAmountsInRange and the action builder should be buildCategoryFilter, called with the same arguments as now.

styleConfig is probably a loose JSON value. Both styleView and getValueText appear to want an object, so I wrap it with JsonUtils.asObject at each call site. I don't change the field's type, because other code may still read the raw value, and that needs a look. getValueText also takes a trailing boolean now. I pass false for both the min and max labels and still need to confirm that this keeps the labels as they read today. The currency selection order stays as it is: play money first, then a non-empty styleId, then USD.

The "more than 3 values" check on the slider stays unchanged, so a category with fewer values still builds no slider and leaves listLoaded false for the next onListReady. A test should cover currency resolution for all three branches, a slider built with its Min and Max labels when the query returns at least four values, and the filter action firing on category selection.